Several names in the fragments are unclear. The getInstance parameter carries a member-style "m" prefix even though it is a parameter. The dialog lambdas use numbered names like dialog1 and dialog12, and a message fragment is held in a variable literally called "variable". These make the dialog code harder to read. The goal is descriptive local names with no change in behaviour.

In ContentGridFragment, getInstance takes a parameter named mNavigationDrawerFragment and assigns it to instance.categoryListener. The "m" prefix conventionally marks a field, so it misleads a reader here. I'm renaming it to navigationDrawerFragment. In the update dialog, the positive and negative button lambdas name their DialogInterface argument dialog1 and dialog12. Those names look auto-generated, and they sit next to the builder local that is also called dialog. Both lambdas become dialogInterface. Reusing that name in each is fine, since each lambda has its own scope and neither shadows the builder variable dialog.

ContentViewFragment's showInstallDialog has the same problem. Its suffix string is called "variable", which says nothing about what it holds. I'm renaming it to manualInstall because it stores the manual-install hint appended to the no-Play-Market message. Its OK lambda also gets dialogInterface. This is purely a rename. Every use site in these methods is updated together, so no logic, string resource or button behaviour changes, and compiling is the main check. Existing dialog behaviour should stay identical. A test need only confirm that the buttons still dismiss the dialog and that the update path still calls startUpdate with the version code.